The trajectory screen parses each driver coordinate string on its own, splitting on a comma and treating the first part as longitude and the second as latitude. Other places in the app that read the same coordinate strings may do this differently. The screen should read coordinates the same way as the rest of the app, so every screen places a driver at the same spot on the map.

Right now showCoordinates in TrajectoryActivity takes each DriverCoordinate, splits getCoordinate() on a comma, and builds a LatLng from parts[1] as latitude and parts[0] as longitude. The order rule lives only in this loop. A string with no comma, or with a part that is not a number, would throw here in a way that may not match how other code reacts. I want one shared helper to do the parsing. The plan is a CoordinateUtils.toNaviLatLng that returns a NaviLatLng, which navigation code can use directly. This activity then turns it into the map's LatLng through getLatitude() and getLongitude(). I don't want to keep a copy of the string handling here, because that is the kind of duplication that lets the order drift apart between screens.

Everything else in the loop stays as it is. The last point still gets hue 210f and the rest get 30f, and a null list still adds no markers. I still need to find other callers that parse coordinates by hand and move them over. A test on the helper should check a "lng,lat" string to confirm which number becomes the latitude, and should check what happens with bad input.